The start command brings the app up under Robolectric, draws each screen and taps given texts. It cannot get through the QR scanner screen the way a device does. The camera opens any number of times. The preview surface never reports that it was created, so the scanner never starts its camera. The scanner's beep has nothing to play. There is also no way to hold a code up to the camera. I want the scanner to behave as it does on a phone, with -Dstart.scan=TEXT showing a QR code of TEXT in the scan box. I also want the log to show what each started screen was handed, so the result of a scan is visible.

Right now the start command runs with Robolectric's own shadows. Robolectric's camera opens any number of times, and its one-shot preview callback keeps firing. A SurfaceView's holder collects callbacks, but nothing ever calls surfaceCreated on them. The scanner most likely waits for surfaceCreated before it opens the camera and starts the preview, so under the start command it sits on an empty preview. The tests already solve most of this with ShadowDeviceCamera: one holder at a time, real one-shot frames, held(id) and takeFrame. But only tests list that shadow, and the code that paints a QR code into an NV21 frame lives as a private helper in CaptureActivityTest.

I'll list ShadowDeviceCamera in StartApp's @Config(shadows) as well. The frame painting moves into that shadow as a static codeInBox(preview, box, text), so the test and the start command build frames the same way and the landscape-to-portrait mapping lives in one place. The test's show then shrinks to calling it and awaiting takeFrame.

For the surface, the start command walks the front window's views each time it draws a frame. For every SurfaceView that isLaidOut, it calls surfaceCreated on each callback in the fake holder. I'll copy the callback list first, because a callback may add or remove holder callbacks while it runs. Each callback must hear this only once, even though the walk repeats on every pass. So I keep a set keyed by identity rather than equals, since a callback class might override equals. I skip views that are not laid out, because a device only creates the surface after layout. The preview's size also feeds codeInBox and would be zero before then.

For the scan, I read start.scan once at startup. On each pass, if it is non-empty, the front screen has capture_crop_view, and camera 0 is held, I hand the camera a frame with the code centred in that box. I call takeFrame on every pass rather than waiting on it as the test does. When no one-shot request is pending, the frame probably just goes nowhere and a later pass tries again. Once the scan succeeds and another screen comes to the front, the box is gone and frames stop. To see what the scan produced, the "-- start" log line will also print the intent's extras when there are any.

The beep needs media info. ShadowMediaPlayer probably refuses a data source it has no info for, so the start command installs a provider that gives every source 300 ms, like a short beep on a device.

Calling surfaceCreated exposes a bug in CaptureBaseActivity. checkPermissionCamera sets isOpenCamera to true before probing the camera and leaves it true when the probe fails. With surfaceCreated now arriving, a busy camera would be opened again and the failure dialog shown a second time. isOpenCamera has to be cleared in the catch, and the comment there updated. CaptureActivityTest's busy-camera case should pin this down by asserting exactly one shown dialog. The existing scan tests, now built on the shared codeInBox, should still decode their codes.